When the user confirms a scene download while no network is available, DownloadConfirmListener shows its message through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and gives no hint of which message it means. It should refer to the "network unavailable" string by name.

In DownloadConfirmListener's onClick, the network check either starts window.asyncDownload with the url and fileName or calls MessageHelper.getInstance().show(2131493881, window.mContext). That literal is a resource ID baked in at some past build. Resource IDs are reassigned when resources are added or removed, so the toast could end up showing the wrong text or failing to resolve. A reader also cannot tell what it says. The fix is to import com.brarara.camera.R and pass R.string.network_unavailable, so the compiler resolves the ID and checks that the string exists. I'll need to confirm that this resource name is defined in the string resources with the intended text.

The same kind of literal appears in NetworkChangeReceiver, SceneDownloadTask, TimeIntervalPopup, PopupLayout and ModuleSwitcher. I'm converting those together so no raw IDs remain in this download and popup code. A test should pin down the behavior, not the number: with no network, the confirm click shows the network-unavailable message and does not start the download.